The view binding classes look up view ids through class names that are not standard: R.ViewId in most of them and R.id_2 in a few. Android resource ids live under R.id, so these references fail to resolve and the bindings cannot be built. Every binding, the video "more" dialog included, should resolve its ids from the usual R.id so the project compiles and the dialogs inflate correctly.

In the video "more" dialog binding, bind walks through rv_report, tv_add_later, tv_cancel, tv_report, view_line1 and view_line3. Each id is stored in `id`, and the code breaks out of the missingId block on the first miss so that view can be reported by name. Every id is read from R.ViewId, which is not the standard generated resource class. Other bindings read from R.id_2 the same way. I'm not sure why these names are used. Either way, the ids should come from R.id, which is where the resource compiler puts view ids. The fix changes only the qualifier: the lookup order, the break logic, the View-typed viewLine1 and viewLine3, and the field names all stay the same.

I'll make the same change in the other bindings. That covers the ViewBinding classes and the data-binding Impl classes whose sViewsWithIds maps ids to slots, and those slot numbers stay as they are. Camel-case names such as ivRadio and tvTitle have to exist as ids under R.id, so I still need to check them against the layouts. I should also search for any remaining ViewId or id_2 references. A test should inflate each layout and call bind, checking that it returns a binding and throws no missing-view exception.